The comments in MonitorBottomFragment refer to members by cryptic names such as b3, y and p, which match nothing a reader recognises. Readers cannot tell where the MonitorManager listener is removed, or what showPresetPanel does with an existing fragment. The comments should name the actual lifecycle method and fragment-transaction calls.

Where MonitorBottomFragment registers itself with MonitorManager.getInstance().addListener(this), the comment says the listener is removed again in b3. The Javadoc of showPresetPanel says later calls use y or p depending on isHidden(). These short names are unclear, and nobody can follow them to real code. The matching removeListener call is probably in onDestroy, and the two preset-panel branches are probably the transaction's show and remove calls. I will confirm both against the method bodies before I write them down, so the comments say what the code does.

The fix changes comments only, so behaviour stays the same and there is nothing new to test. The wording changes the only place the names appear: the comments. Renaming code would be out of scope. The same unclear names appear in sibling classes, such as b3 in WbsMonitorBottomFragment and UploadFragment, A2() for the isHidden() check, and f() for Disposable.dispose() in VideoCallActivity. Those should get the same wording so the terms match across the project.